Calls to look up a service manager by its class, such as WeeklyPlanServiceManager, are cast back to that same class throughout the stock and component panels, even though the lookup already gives back the right type. The combo-box unit code also casts a field to the type it already has. These casts add noise and compiler warnings that hide real problems. They should be gone everywhere, with no change in behaviour.

The recipe stock and store-position loaders in ComponentDetailsPanel wrap ServiceManagerRegistry.getService(WeeklyPlanServiceManager.class) in an explicit cast to WeeklyPlanServiceManager before calling getStockForRecipe or getStockForRecipeAndStore. The lookup is probably generic, returning the type of the class passed in, so the cast does nothing at runtime. It is only clutter and a redundant-cast warning. The same holds in the unit handling: component is already typed so that it can be assigned to an InputComboBox2 without a cast, and the comment says the instanceof test is always true for this field. The cast there is also redundant.

I plan to drop only the casts and keep everything else as it is. I am keeping the instanceof guard around the combo. Its comment already notes it is always true, but it still evaluates false for null, so removing it could change how a null component is handled. That would be a behaviour change, and this cleanup is not about behaviour. Removing the casts changes no call, argument or returned list, so the stock nodes built through INodeCreator stay the same.

The same pattern repeats across the closure classes and loaders that query recipe and product charges and batches, in the recipe batch counting closure, and in the StoreServiceManager lookup for stock per store position. One closure also casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() before reading the piece unit, and I expect that cast to be just as unneeded. These all need the same treatment so the warnings disappear together. To test it, I check that the code compiles without redundant-cast warnings and that the stock, charge and batch combos still fill with the same entries.